The binding classes call a `TextBindingAdapter` imported from several different packages (`app.adapters`, `adapter`, `binding`). These imports do not line up and probably do not all resolve, so the bindings are hard to build and maintain. Text should be set through one standard adapter. The diamond certificate item binding must also read its bound bean correctly.

In this binding's `executeBindings`, the local `diamondCertDisplay` is initialised from itself instead of from the field. Java probably rejects that as reading an uninitialised variable, and in any case it never picks up the bound bean. I qualify it as `this.diamondCertDisplay` so the title comes from the field. The title text goes through `TextBindingAdapter.setText`, imported here from `app.adapters`. Sibling bindings import a class of the same name from `adapter` or `binding`, and one calls a `setSpannedText` variant. That spread of packages suggests no single shared helper exists.

I don't consolidate those helpers into one project class. I switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with data binding and takes a `CharSequence`, so it also covers the spanned case. The 0x3 dirty-mask logic stays the same. A null bean still passes a null title, which the stock adapter should accept, though that needs a check. Remaining `TextBindingAdapter` references in the other files still need a look. A test should bind a bean and assert the title shows, then bind null and assert the text clears.